When a record's photo folder no longer exists, starting its conversion lists a missing folder and the conversion service fails instead of reporting anything. The user should instead see the usual "files not found" outcome, and the app should keep running.

At this point ConvertService calls File.listFiles() on loadStatus.sourceDir and hands the result straight to Arrays.asList. When sourceDir is missing or cannot be listed, listFiles() returns null, so Arrays.asList throws and the work dies before progressHandler ever gets its what = 1 message. The path of a record can easily outlive its folder, for instance after the temp photo dir is cleaned up, so this is a real case and not a theoretical one.

I want the failure to look like ZipUtils' code 0, which already means files not found. So I send unzipHandler a message with what 7 and arg1 0 and return early, without touching imageFiles. That reuses whatever handling code 0 already gets; probably the toast "文件不存在". I'd rather do that than create an empty folder or treat null as an empty list, which would go on to zip nothing. The test should start a task whose sourceDir is gone, then wait for that toast and check that the app carries on.